The main activity still casts the result of every findViewById call to its view type, covering the radio button in the checked-change listener, the digital clock, the clock view, the radio group and the "don't speak" checkbox. These casts are redundant noise that the IDE and lint flag. The wanted outcome is the same view lookups without the casts, with behaviour unchanged.

Each findViewById call in this activity wraps its result in an explicit cast. That covers the RadioButton lookup inside onCheckedChanged, the DigitalClock and ClockView in setup, and the RadioGroup and CheckBox in initControls. The generic findViewById infers its return type from the assignment target, so all these casts are redundant. I drop each one and let the declared field or local type drive inference. At runtime nothing changes: a wrong view type still fails with a ClassCastException, just at a cast the compiler inserts at the call site instead of at an explicit cast.

This only compiles if the project builds against a compileSdk where findViewById is generic, which is probably already true since lint flags the casts, but I should confirm it. Every target here is a typed field or local, so inference has something to work with. I'm not touching other casts or logic. No new test is needed beyond a clean build and launching the activity to check that the clock, the radio group selection saved to prefs, and the checkbox still bind correctly.